The callback classes import kotlin.Unit under the alias UnitResult, and some import other types under aliases too. A reader has to track down what each alias means. Every file should refer to Unit by its real name, so the callbacks read like ordinary Kotlin and nobody mistakes UnitResult for a project type.

In NativeAdBinder, kotlin.Unit is imported as UnitResult. Both branches return it. The non-zero branch also casts data to it before it hides the AdNativeLargeView with visibility 8. The alias adds no meaning. kotlin.Unit is already visible in Kotlin without an import, so the name only suggests a custom type that does not exist. I considered dropping the import line entirely, but keeping a plain kotlin.Unit import matches the same cleanup in the sibling callbacks. Changing the name does not change behaviour: the return values and the cast stay the same Unit object.

The same alias appears in SearchDataActivityCallback, GraphicClickHandler, CategoryClickHandler, FirstLanguageActCallback, GridAdBinder, LogoActionHandler and DeferredAction. Doc comments that mention UnitResult need the new name as well. DeferredAction also aliases RecyclerView.ViewHolder and ViewCompat, and those aliases go too. Other files probably use the alias as well and still need a look. A compile of the whole module is the main check. A test could confirm that the non-ad branch still returns Unit and hides the view.